The semantics code is hard to follow because the receiver that property setters write into is called vg1, and the property descriptor array elements are called ri0. Give these types readable names across the codebase so accessibility-labelling code can be understood and maintained. Behaviour must not change.

BooleanPropertySetter casts its argument to vg1. When enabled is true, it writes value under SemanticsProperties.K through the builder's a method. It also reads SemanticsPropertiesKt.a and its element at index 23 into locals typed ri0[] and ri0, and those locals are never used. Every lambda that labels UI does the same cast to vg1: ActionDispatcher, SignalRowSemantics, CapturedValueLambda, TerminalWidgets and LabelMapLambda. So the opaque names spread into many places, and a reader cannot tell that vg1 is the semantics receiver. I am renaming vg1 to SemanticsReceiver and ri0 to PropertyRef wherever they appear. ActionDispatcher also needs gk.q0 and gk.r0 renamed to CollectionUtils.firstOrNull and getOrNull, and m11 renamed to ValuePair, along with the comment that names m11.

I am keeping the unused locals in BooleanPropertySetter, so this stays a pure rename. Their declared types have to follow the array's element type, which still needs a check at the SemanticsPropertiesKt declaration. The class declarations themselves, and any other references, have to change in the same step, or the build breaks. Existing tests should keep passing without edits. One worth having checks that BooleanPropertySetter writes the value only when enabled is true and always returns Unit.INSTANCE.